The text watcher for the social registration details screen names its text-change parameters i, i2 and i3. A reader can't tell which is start, before or count without looking at the comment on the boxing line. The same vague names are passed on through the telemetry wrapper and the body helper. I want these parameters to carry the standard Android text-watcher names all the way through, so the code reads clearly and matches the callback contract it overrides. Nothing about the behaviour should change. The bottom sheet callback gets the same kind of cleanup.

Today onTextChanged in SocialRegTextWatcher takes the char sequence plus three ints named i, i2 and i3. It boxes them with Conversions.intObject into the join point's argument array and passes them to onTextChangedWithTelemetry. That method calls onTextChangedBody first and then reports to the telemetry manager if one exists. onTextChangedBody ignores the text and the counts. It only calls SocialRegDetailsNewFragment.onNameTextChanged with the watcher's fragment. The only place the meaning of the three ints is written down is the comment saying they are boxed in the order start, before, count. That is the whole problem: the names carry no meaning, and the reader has to trust a comment.

I'll rename them to start, before and count, matching the Android TextWatcher callback. I'll apply the same names in all three signatures: the override, onTextChangedWithTelemetry and onTextChangedBody. I'm not adding a wrapper type or reordering anything. The join point array has to keep the exact order it has now, because telemetry reads those boxed arguments by position. Keeping the positions fixed and changing only the names keeps the tracked data identical.

One thing to get right is that the new names stay consistent from the override down to the body helper. A mismatch there would only confuse readers, since the body never reads the values. The companion methods are public, so any other caller probably passes arguments by position. I still need to search the project for calls using named arguments with the old i, i2 and i3 names, because those would stop compiling. I'm leaving the existing comments as they are. They still describe the behaviour correctly, and the comment about boxing order now just confirms the names.

BottomSheetStateCallback gets the same treatment. onSlide's v becomes slideOffset and onStateChanged's i becomes newState, carried through the telemetry and handler helpers. The -1 check in finishOnSwipeDown stays the same. For tests, I want one that fires onTextChanged and checks that onNameTextChanged is called with the watcher's fragment. It should also check that the join point arguments are still the char sequence followed by start, before and count, in that order.